If anything in UsbAccessoryConnector.connect throws partway through, the connecting flag stays true. Every later call then returns immediately, so the app can never connect to the USB accessory again until the process restarts. A failed attempt should leave later attempts free to run.

Today connect is synchronized and returns early when connecting is true. It sets the flag, gets the UsbManager, builds a PendingIntent and works through the accessory handling, and it clears connecting only as the last statement. If an exception escapes from any step in between, such as getSystemService, the PendingIntent creation or a permission or accessory call, that last line never runs. The flag stays set and every later call returns early. The monitor already keeps concurrent calls from overlapping, so the flag is only there to guard against re-entry. Leaving it stuck helps nothing.

I'll wrap everything after the assignment in try/finally and clear connecting in the finally block. Catching exceptions inside the method instead would hide failures from callers. finally keeps the exception propagating and still resets the state. Early returns inside the body also reach the finally, which is fine. I'm updating the method comment to match. A test should make a dependency throw during connect, then check that a second call runs the body again instead of returning at once.